The seminar rows in the settings tab should open real pages: my seminars, or seminar management for admins. Where those pages use the shared cached composable `lambda1`, they should show the create-seminar label, not the back-to-seminar button content they render today.

`ComposableLambdaCache.lambda1` currently wraps `SeminarDialogLambdas.BackToSeminarButton` under the key -1082652615. The settings tab is about to route its seminar rows into seminar pages, where management is probably reached through `AppHelpers.seminarNavigation`. Wherever `lambda1` is used, it should be the create-seminar label. The surrounding comment already warns that these cached lambdas are not in declaration order and must be referred to by name. So the most likely cause is that the wrong named lambda was wired into slot 1, not that a caller picks the wrong slot.

I will point `lambda1` at `SeminarDialogLambdas.CreateSeminarLabel` and keep its key and the `false` flag. I won't add a new slot or change callers. Before that I need to check every user of `lambda1` and confirm none of them really wants the back-button content. If one does, it needs its own reference to `BackToSeminarButton`. A UI test should open seminar management from the settings tab and check that the create action shows the create-seminar label.